The how-to pager adapter extends a superclass with an unclear name, android.support.v4.view.n, and overrides methods named only a and b. It should build against the standard support-library pager API so a ViewPager can count, create, match and discard its image pages. The sibling pager adapters need the same treatment.

Today HowToPagerAdapter extends android.support.v4.view.n and overrides a(ViewGroup, Object), b(), a(ViewGroup, int) and a(View, Object). Judging by their bodies, these are the four standard pager callbacks. The first removes the page view from the container. The second returns imageIds.size(). The third inflates a page layout and returns it as the key. The fourth compares view and object with equals. Because the names are unclear, they probably match nothing the support library's ViewPager actually calls, and the @Override annotations likely fail against the real class. I'll make the class extend PagerAdapter and rename the methods to destroyItem, getCount, instantiateItem and isViewFromObject.

The overloads of a differ in their parameter and return types, so I need to map each one by its body, not by its name. destroyItem also has to take the extra int position parameter so it overrides the real signature. The parameter isn't used, so removeView behaves the same. ImagePagerAdapter and StatusImagePagerAdapter get the same mapping. A test should check that the page count equals imageIds.size(), that instantiated pages are recognised by isViewFromObject, and that destroying a page removes it from the container.